The class currently named ParkingState is not a state holder. It is a shared callback that builds the add-person task and the visitor list content, so its name misleads readers. Give it a name that fits. Separately, the visitor list should show people currently at the gates before the removed ones.

Today AddPersonAction builds a ParkingState from name, phone, role and mode 3, and hands it to launchTask. It passes the "Added" message and a refresh reference to refreshPeople. Then it closes the dialog without waiting for the result. The same class, in mode 2, also builds the visitor list content. The name says "state", but the object is really a mode-switched content/task builder. That is the only problem at this call site. I keep the arguments, the mode index, the message and the refresh reference exactly as they are, and only switch to the renamed class. The dialog still closes right away.

Every other construction site has to move to the new name too. In the visitor screen I also reorder the groups: active rows first, then inactive rows, checked through isInactive. I pass them to the builder in that order. The remember keys have to follow the same order so the composer checks stay aligned. The StatCell calls switch to showLabeledValue, so the other helpers probably need a look for similar renames. A test should check three things. Adding a person still launches the task with "Added" and refreshes the people list. The dialog closes immediately. The visitor list puts active people ahead of removed ones and keeps the original order within each group.